Several fragments use locals and parameters named just `string`. In CourseCategoryFragment, the stored categories JSON is read into one, and the name says nothing about what it holds. Rename these to meaningful names so the code is easier to read and review, with no change in behavior.

In CourseCategoryFragment the fragment reads "ALL_GD_CATEGORIES_LIST" from shared preferences with an empty-string default. It stores the value in a local called `string`, and Gson parses that local into `categories` using the CourseCategoryTypeToken type. A null result is replaced with an empty ArrayList. The name `string` only repeats the type. I'll rename it to `categoriesJson`, which says what it actually holds. I'm not extracting a helper or touching the parsing. Keeping this to a pure rename means the null fallback and the empty-string default stay exactly as they are.

The same vague naming shows up across other fragments, so I'll rename those in the same pass. They include the deep-link flag, the toast message parameter, the greeting resource, the tab titles and the product image URL. Each name must be updated at every use inside its scope, and nothing else changes. No new test is needed. The existing behavior, such as an empty or missing preference producing an empty category list, should still hold, and a build confirms nothing still refers to the old names.